Registration, login and username-change calls currently put the user's password into the request URL as a query parameter. The password should stop appearing in any request URL. It should go to the server in the request body, and these account calls should keep working as they do now.

RegRequestTask builds a GET URL with UserName, PassWord and the common params, plus UserEmail or a phone field when those are non-empty. It sends the URL through HttpHelper.request, and the cache arguments there are ignored. So the password ends up in the URL text, and the URL is also quoted in the IOException message on a non-200 response. The login task and the username-edit task have the same pattern. I want HttpHelper to grow a post method that sends a form-urlencoded body through the existing read path, so timeouts and error handling stay shared.

Here I'll drop PassWord from the query and send it URL-encoded as the body. The username, phone and email stay in the query, and the server probably needs to accept PassWord from the POST body. I should check that the password-change task also avoids the URL. The test should assert that no recorded request contains the password text.